The pay popup's WebView code and the presenter's cookie handling carry throwaway local variables and an over-qualified self reference that add noise without meaning. I want these spots tidied so the code reads directly. Behaviour must stay exactly the same: the same URL handling, the same static handle timing and the same cookie parsing.

Inside the constructor, ChituPayPop.this and plain this are the same object, because the constructor is not inside an inner class. So assigning the static chituPayPop with this keeps it set only after init() finishes, as the comment says. In shouldOverrideUrlLoading, the bol local only holds presenter.jumpPay(url) before the OR. Putting that call directly into the return keeps the order intact: jumpPay always runs first, and the super call runs only when jumpPay returns false. Inside that anonymous WebViewClient, super still refers to the client's own method, which is what I want. onCreatePopupView's contentView local can simply become the return value.

In PayPresenter, the s variable is only used to call split, so I can chain split onto getCookie(url). If getCookie returns null, the call still throws at the same point inside the try, before the loop. I am not adding any null handling here, because that would change behaviour. A test should check three things: a URL that jumpPay accepts returns true without reaching super, a rejected URL falls through to super, and chituPayPop is set only once construction completes.